The table-building code and `loadData` in the section adapter hold values in single-use temporaries: `data1` just before building a table cell, and `afterLoadSize` just before returning the result count. These locals make the code noisier than it needs to be. Please tidy them away without changing behaviour. The cells built and the count `loadData` returns must stay exactly as they are.

In the table-cell loop, when `col <= data.size() - 1`, the code reads `data.get(col)` into a local `data1` and at once passes it to the `TagTableAdapter.TableCellData` constructor. Otherwise it passes a single-space string. In `loadData`, `afterLoadSize` is declared at the top of the method, assigned `displayModelArrayList.size()` at the end, and returned on the next line. Neither variable is used anywhere else, so each one only adds an extra line to follow. I will inline `data.get(col)` into the constructor call and return `displayModelArrayList.size()` directly. I will keep the comment saying the size is that of the full result list.

This is a pure refactor. The evaluation order is the same, since the get happens once, right before construction. The out-of-range branch that fills with a space is left untouched. I won't merge the two branches into a ternary, because that is a wider change than asked for. No other code needs to change. The existing behaviour is what matters: rows shorter than the column count still get space-filled cells, and `loadData` still returns the full list size, not the number shown.